Repeated or cancelled book downloads leak resources. The HTTP connection that actually carries the book data is never released, so connections pile up. On cancel or network/other errors, the partially written local file is also left open. Every exit path from the download, whether success, cancel or failure, should release both the connection that served the content and the output file.

In `downloadBook`, a `client` is created and used for cleanup on every early exit. But the response body comes from `getEntity(post)`, which builds its own `DefaultHttpClient` locally and returns only the `HttpEntity`. So every `client.getConnectionManager().shutdown()` in `downloadBook` closes the wrong client. The one that owns the stream is never shut down. Separately, the cancel check after the progress setup and both the `SocketException` and generic `Exception` handlers return `mResultCode_Fail` without closing `fos`. That leaves a file handle open on a partial file.

The cleaner fix is to pass `client` into `getEntity`. I'd rather not change its signature without checking other callers, so instead `getEntity` records the client it creates in a field, `mEntityClient`. Right after the call, `downloadBook` shuts down its own client and reassigns `client` to that one, so all existing shutdown calls hit the right manager. This includes the `resEntity == null` branch. The new shutdown call assumes `client` is non-null at that point, which still needs a look. A field is not safe if two downloads run at once, so I need to confirm downloads are serialized.

For `fos`, I wrap each close in try/catch and ignore failures, so a null or already-broken stream cannot mask the failure result. A test should cancel mid-download and force a socket error. It should then check that the stream is closed and that the entity's client connection manager has been shut down.